The favorites screen misbehaves around paging, refresh and leaving the screen. When loading a page of goods or health menus fails, the page counter still moves ahead, so the next load-more skips a page. Health-menu load failures are silent, with no message shown. Delayed refresh and load-more callbacks, and network success callbacks, can run after the screen's views have gone away and crash. A pull-to-refresh briefly leaves the adapter out of step with the emptied list. Switching back to the goods tab does not show the empty-state view when there are no favorites. All of this should be fixed.

Today loadData's Errors callback only dismisses the dialog and toasts, and the health-menu loader's Errors callback is empty. Load-more bumps page or HealthPage before calling the loader, and nothing undoes that bump on failure. So a failed page three leaves the counter at three, and the next swipe asks for page four. I will decrement the counter on error, but only when it is above 1. Refresh has already set it to 1, and it must not go to 0. The health error path also gets the same toastL as the goods path, so the user sees why nothing appeared.

The Handler.postDelayed runnables for refresh and load-more, and the Success callbacks for the favorites list and remove-from-cart, touch favoriteList, adapter and the refresh layouts. If the activity is torn down before they fire, those can be null, probably because the lifecycle teardown nulls them out. That still needs a check. I could cancel the pending runnables and network calls instead, but the Handler is anonymous and DataUtils offers no cancel handle that I can see. An early return on null is the simplest guard that fits the existing code. For the goods paths I check favoriteList. For the menu paths I check lvMenuRefresh, the view the runnable finally touches. In Success the check comes before dialog.dismiss(). That is deliberate, since the dialog belongs to the departed activity. I leave the Errors paths unguarded apart from the page fix.

On refresh the list is cleared but the adapter is told nothing until the new data arrives. The ListView can then hold stale rows backed by an empty list, which risks index errors if the user taps or scrolls. So I notify the adapter right after clearing, in both the goods and the menu refresh. Finally, clicking rl_goods_type shows refreshLayout but never updates noDataLl. If the goods list is empty, nothing explains the blank area. I set noDataLl to GONE when favoriteList.size() > 0, otherwise VISIBLE. Whether the health tab needs a matching check is worth a look.

A test should pin down several things. A failed load-more keeps the page at its previous value. A failed first page keeps it at 1. A health failure shows a toast. Delayed callbacks after teardown do not throw. After refresh the adapter count is zero before reload. Switching to the goods tab with an empty list shows the empty view.